The AppModule factory classes in com.taldemex.mc.di depend on a set of helper types whose package names vary from file to file. EnumEntriesFactory lives in enums, checks, common or util, and the provider types in providers or provider. The null check is called checkNotNull, checkNonNull or checkNotNullFromProvides. The factories should instead use Dagger's own internal runtime, so they compile against the Dagger library and behave like ordinary Dagger-generated factories. The public create overloads should accept standard javax.inject.Provider arguments.

Right now the guest-pass repository factory imports EnumEntriesFactory from enums, Provider and ProviderAdapter from providers, and ProviderSource from sources. Its adapter overload of create takes three ProviderSource arguments, for the ApiResolver, the GuestPassCache and the MCPreferenceManager. It wraps each with ProviderAdapter.adapt. The static provideGuestPassRepository method calls EnumEntriesFactory.checkNotNull on what the module returns. The sibling factories follow the same pattern, but the packages and method names drift. One uses ProviderAdapter.asProvider, and another calls checkNonNull. These helpers are not a coherent dependency, so the right target is dagger.internal.

I'm switching this file to dagger.internal.Preconditions, Provider and Providers. The overload now takes javax.inject.Provider arguments and converts each with Providers.asDaggerProvider. The ProviderSource import goes away entirely. Arguments keep the constructor's order: api, then guestPassCache, then mcPreferenceManager. The other create overload, which takes Provider arguments, now refers to dagger.internal.Provider through the import, and so does the class's implements Provider clause. Its parameter list probably needs a check that it still lines up. For the null check, this factory uses Preconditions.checkNotNull, which matches the gdpr, library and crf factories. The recipes and sessions factories use checkNotNullFromProvides. Either way a null from the module still fails before it is returned.

The remaining AppModule factories need the same treatment, and the build must have Dagger and javax.inject on the classpath. A test should build this factory through the javax.inject.Provider overload with stub providers. It should check that get() passes the three values to provideGuestPassRepository in the right order. It should also check that a module returning null throws rather than handing back null.